The binding adapters still go through the old app.databinding.BindingAdapters class. Other bindings already call Ip.ViewBindings for these calls. This binding should follow them: system bar padding on the scroll view, and underlined title, subtitle and empty texts. That way one adapter class serves every binding.

When dirty flag 0x2 is set, LoadingScrollBindingImpl calls four adapters through app.databinding.BindingAdapters by fully qualified name. One applies system bar padding to scrollView with false, false, false, true. The other three set underlined text on titleText, subtitleText and emptyText. Each string comes from getResources() at bind time, using the ids in AppResources.StringIds. The other bindings that change with this one, LoadingContentBinding among them, now go through Ip.ViewBindings. Leaving this file on the old class keeps two adapter entry points alive, and it likely stops compiling once the old class goes away.

I keep the fully qualified form that the file already uses and just point it at Ip.ViewBindings. Adding an import would touch more of the file for no gain. The method names, the arguments, the 0x2 guard and the string lookups all stay the same. A test should check that binding still pads the scroll view's bottom edge. It should also check that each of the three texts is underlined and shows its resource string.